The number-miss comparator and its sibling helper classes use parameter names like obj, obj1, missnumbertype1 and numbermissbettingfragment. These say nothing about their roles, so the sort direction is hard to read. The names should state their meaning, and behaviour must not change.

NumberMissComparator.compare casts both arguments to MissNumberType and hands them to compareCurrentMiss. That method returns the second item's current miss minus the first's, so a larger miss sorts earlier. The existing comment's example, misses 3 and 7 giving 4, says the same. The constructor stores the fragment through a long lowercased parameter name. With names like missnumbertype versus missnumbertype1, it is easy to misread which operand is subtracted from which, and with it the descending order. I'll call the two arguments first and second in both methods and keep the subtraction order exactly as it is. I'll name the constructor parameter fragment and assign it with this.fragment, since the parameter now shadows the field.

The same cleanup applies across the related listener, runnable, callback and combine-miss comparator classes, all of which share these naming habits. This is a pure rename with no behaviour change. A test should pin the descending order, for example that misses 3 and 7 compare positive with the 7 placed first, and that equal misses give 0.